Several activities' view setup code, including the home member invite screen, casts every result of findView to its widget type. These casts are redundant, clutter the code and probably raise IDE warnings. Remove them across the activities without changing how any screen behaves.

In initView, the invite screen looks up the title TextView, which it fills with mHomeName, and then the CountryCodePicker, account EditText, contact ImageView and invite Button. Each of these lookups has an explicit cast. I believe findView in the base activity is probably generic and infers its return type from the assignment target. If so, these casts add nothing. I still need to check its signature before relying on that. The same pattern repeats in the other activities. In DeviceAddNameBindHomeActivity, view.findViewById also appears to be generic in the SDK level the project targets, which is worth confirming too. Moving to view binding would be a much larger change than this cleanup needs.

Casts stay where there is no target type to infer from, such as ((TextView) findView(R.id.page_title)).setText(...). Calls that only use View methods, like findView(...).setVisibility, already compile without a cast. A mismatched id would still fail at runtime with a ClassCastException, now at the assignment. The check is that the project compiles and each screen still renders, for example that the invite title still shows the home name.